The packet classes in the Bluetooth HCI packets package do not build after the shared byte-window base class changed. HciPacket2 still calls the old accessor and formatting names, and it also still reads the old HciPacket.flag. Its count, flags, status, payload-length and length-field accessors no longer compile, and neither do copyFrom and the describe/toString output. Bring HciPacket2 in line with the base class's current API so it compiles and behaves exactly as before. The packet decoding and the debug dumps depend on these values being read and written at the same byte positions as now.

HciPacket2 reads and writes its header through the base window class. The count sits at index 2 as a little-endian 16-bit value, flags and status are single bytes at 4 and 5, and the payload length sits at index 0. copyFrom takes the first 16-bit value of an AclDataPacket's payload and reframes the window onto that payload. updateLengthField writes getLength() - 4 into index 0. The string output prints flags and status in hex and dumps the payload bytes. All of this uses readUint8, readUint16, writeUint16, formatHex and formatBytes. The base class now offers getByte, getUInt16, setUInt16, toHex and hexDump under those names, so the old calls fail to compile.

I'll rename each call to its counterpart and not add compatibility aliases in the base class. The sibling classes HciFramePacket and MatrixPacket are being moved to the new names already, and aliases would leave two names for every accessor. The meaning has to stay the same. getByte masks with 0xFF, getUInt16 is little-endian and index-relative to the window offset, and setUInt16 writes the low byte first. So the header byte positions do not change. Also, setCount masks with 0xFFFF before writing, and setUInt16 masks each byte again, which is harmless. The describe output check of HciPacket.flag becomes HciPacket.breakFlag, the same rename the other packet classes get. Whoever owns HciPacket has to make sure that field exists under the new name.

Other callers of the old names elsewhere in the package probably need the same treatment, and a full build will find them. A test should build an AclDataPacket with a known first payload word and check that copyFrom moves that word into index 0 of HciPacket2. It should check that setCount followed by getCount round-trips values near 0xFFFF, and that getFlags and getStatus return unsigned bytes for inputs above 0x7F. It should also confirm that updateLengthField stores getLength() - 4.